The personal-data screen's code is hard to read and easy to break. Calls into the shared person-data helper pick the field category by bare numbers, so nothing stops someone from passing the number for sex where education was meant. Method and variable names are misspelled or misleading: an "edit sate" switch that takes an `isVision` flag, an enable helper whose parameter is called `visibility`, and a "prase usr file" parser that loops over a `fundinfo` array of `OB` objects. I want this cleaned up so the intent is obvious, with no change to what users see or to what is sent to the server.

This activity converts between display text and server tags with `PersonDataUtils.covtContent2Tag` and `covtTag2Content`. Both take an integer that selects the category. `getPersonDataInfo` and the profile parser pass 1 for vocation, 2 for sex, 3 for marriage status, 4 for education and 5 for annual income. The numbers carry no meaning at the call site. A wrong number still compiles and just returns the wrong mapping, and nothing in the activity would catch it.

I'll give the helper named constants, `VOCATION`, `SEX`, `MARRIAGE_STATUS`, `EDUCATION` and `ANNUAL_INCOME`, and use them at every call here. An enum would be stronger, but it would change the helper's signature and affect any other callers. I haven't checked who else calls it, so named ints are the smaller step. The important edge case is the values: each constant has to equal the number it replaces, 1 through 5 in the order above. If any one is off, a profile field goes to the server with the wrong tag, or the wrong label is shown when the profile loads. I'll probably define them in `PersonDataUtils` next to the switch that reads the category, and I need to confirm that switch really uses 1 to 5 for these meanings.

The other problems are naming. `switchEditSate(boolean isVision)` sets `isEdit`. It also swaps the back arrow for the cancel button and changes the edit/save label. So it becomes `switchEditState(boolean isEditing)`. The rename has to reach every caller: the handler case 38, the setup in `onCreate`, the cancel branch and the edit branch in the click handler. `setViewEnable` calls `View.setEnabled`, so its parameter should be `enabled`, not `visibility`. That applies to both the varargs overload and the no-argument-list overload.

`praseUsrFile` parses the `profile_list` JSON. Calling it `parseUserProfile` says what it does. Its locals `fundinfo` and `OB` look copied from fund-parsing code, so they become `profiles` and `profile`. The body stays the same: the same `optString` keys, the same handling of an address that may contain "_", the same checks for "null" and empty strings, and the same `FormatUtil.DateDiv` call on the birthday. I'm keeping the JSON parameter name `profile_list` because it matches the server key. The `tvCancle` and `lytPrvinceCity` fields and the `persondata_cancle` resource id are misspelled too. Renaming them touches layouts, so I'll leave them for now.

Other screens need the same kind of cleanup. Both address pickers have a `sendmassage` method that really returns the chosen address, and both create throwaway `new String()` and `HashMap` objects just to reassign them. `PersonInfoActivity` has a `tviskRating` field and builds an Intent it never uses. `RiskLevelActivity` has a vague `flag` and an `answerr` list. I'll fix those in the same pass, keeping their behaviour unchanged as well.

No behaviour should change, so a test should pin the mappings down. For each of the five constants, one test checks that converting a known label to a tag and back gives the original label. Another checks that each constant equals the number it replaces. A check of the screen itself should show the edit toggle still swapping the back and cancel controls and enabling the layouts, and a loaded profile should fill every field as it did before.